The shared ad views in AdSlots.ad6 and AdSlots.ad7 outlive the emoji pack screen's activity that built them. They hold onto that activity after it is gone and get reused on later screens. When this screen goes away, those views should be let go so the next screen builds fresh ones.

AdSlots.ad6 is one shared static view, built once and refreshed on later binds; loadMiddleAd relies on that. ad7 probably works the same way. A view keeps its Context, so a static reference pins the whole activity after it is torn down. A later screen then refreshes and attaches a view tied to a dead activity. I am putting the cleanup at the end of the fragment's teardown method, after the Flurry logging. It clears each slot only when the view's getContext() is this fragment's getActivity().

I don't clear them unconditionally, because another screen may already have built its own views, and wiping those would drop a live ad. The identity check covers that case, and a null check guards each slot. One thing still needs a look. If the view was inflated with a wrapped context, getContext() won't equal the activity and the slot will stay. I'll also update the loadMiddleAd doc to say the view is shared only while its activity lives.

A test should pin down two things. Leaving the screen nulls slots built by this activity. Slots built by a different activity stay as they are.